On the exam result screens, questions the student left unanswered do not show an empty answer box. The stored answer is shown as-is, so a "0" placeholder (and possibly the text "null" for a missing value) appears where nothing should be. This affects every fill-in style result view: plain answer boxes, word patch, cloze, word plural, dialog fill and image fill. An unanswered question should show an empty answer everywhere, so students and teachers can tell at a glance which questions were skipped. Real answers, including multi-digit numbers, must still display unchanged.

Each result binder builds the shown answer by concatenating "" with the row's "selectedOption" value. This never throws: a missing value becomes the text "null", and a number keeps its own text form. The code then checks `TextUtils2.isBlank(selectedOption) && "0".equals(selectedOption)` and clears the text only if that is true. The comment at the first site even says both conditions must hold. They never can. A string equal to "0" has a non-whitespace character, so it cannot also be blank. The branch is dead, and whatever the concatenation produced goes straight into the EditText, input field or selectedOptionView.

That is the cause of the stray "0" in unanswered questions. The intent is plainly "clear it if it is blank, or if it is the zero placeholder", so the operator should be `||`. With that change, a value whose text is exactly "0" (for example an Integer 0 from the map) is cleared. Blank text is cleared too. Whether the literal "null" text is cleared depends on how `TextUtils2.isBlank` treats it. I expect it probably handles that, given how the call sites rely on it, but I still need to look at that helper before counting on it. If it does not, the "null" case stays visible and needs separate handling.

The same broken check appears in many places. There are about eight in the adapter-style binders for answerEdit and answerInput, including one inside a loop over questionAnswerRecord. There are also the holder-based methods for word patch fill, cloze fill, word plural, dialog fill and image fill. All of them have to flip, or the screens will disagree with each other. The repetition suggests pulling this into one shared normalising helper. I am not doing that here. I want the fix small and easy to check site by site, with every local variable, setText target and setEnabled(false) call left as it is. I will fix the misleading comment at the first site so it says either condition clears the text. The note that concatenation turns a missing value into "null" is still accurate, so it stays.

There are edge cases where `||` must not over-clear. `"0".equals` is an exact comparison, so "10", "0A" or " 0 " are left alone, and only the bare placeholder goes. A real answer of "0" on a numeric fill-in would now be hidden. That seems to be the trade-off the original check intended, though I should confirm whether any question type allows zero as a real answer. A Double zero would render as "0.0" and would not match. I will check how the backing data types selectedOption before assuming integers.

Nothing outside these binders needs to change for this. The values are only read for display, and the fields stay disabled, so no input or save path picks up the cleared text.

A test should bind rows whose selectedOption is absent, an empty string, whitespace, the string "0" and the Integer 0, and assert that the displayed text is empty. It should also assert that "A", "10" and " 0 " display unchanged. It should cover at least one plain answer-box binder and one holder-based one, such as cloze fill's selectedOptionView, so a regression in either family is caught.